On the TV home and category screens, the "Mi lista" button on the hero billboard does not add the title to the profile's list. It does the same thing as the Play button and opens the detail screen. Pressing it should save the billboard title to the current profile's list and confirm this briefly on screen, so TV users can bookmark a title without leaving the page.

Right now the hero binding in TvHomeAdapter gives btnPlay and btnList the same listener, onOpen(b.id). The list button therefore behaves as a second play button and never reaches the list endpoint. The adapter has no other way to report list actions, because its callbacks are only about opening titles. I could add a new callback to the constructor and make every activity that builds the adapter pass one in. That would touch several call sites for a one-off action. Instead I'll have the click handler call Api.svc.addList itself, with a ListBody built from Prefs.profileId(context) and b.id. It will run inside the hosting activity's lifecycleScope, reached by casting the view's context to AppCompatActivity, so the request is cancelled if the screen goes away. If the context is not an AppCompatActivity, the tap simply does nothing.

On success a short Toast says "Agregado a Mi lista". Network failures are swallowed so the TV UI never crashes, though that also means a failure gives no feedback. btnPlay keeps opening the detail screen. The test should click btnList on the category billboard, wait until mylist for the profile contains the billboard id, and then check that Play still launches TvDetailActivity.